The dependency definitions, FirebaseAnalyticsDefinition among them, are written against a receiver type `scopes.DependencyScope` and an arguments type `parameters.DefinitionArgs`. They need to be written against Koin's real scope and parameter types instead, so the definitions line up with what Koin passes to them at runtime.

FirebaseAnalyticsDefinition is a Lambda that implements Function2. Its invoke casts the receiver to DependencyScope and the arguments to DefinitionArgs. It null-checks both. It then returns FirebaseAnalytics.getInstance for the Context it looks up with get(kotlinClass, null, null). The cast targets are probably where it breaks: if Koin invokes the definition with its own Scope and ParametersHolder, those casts would fail at runtime. The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The variable names and the lookup call stay as they are.

I could add an adapter between the two sets of types, but that adds an indirection the code doesn't need. The same swap has to happen in every sibling definition: MainActivityClass, ProxyManager, ReconnectReceiverClass, SettingsRepository, VpnManager, ServerList, VpnConnection and AnalyticsTracker. Any other users of the old types still need a look. A test should resolve FirebaseAnalytics from a Koin module that provides a Context, and it should confirm that no ClassCastException is thrown.